When the pad calendar popup queries which days have recordings, the loading indicator and the offline-channel message misbehave. The progress dialog is dismissed right after each window's query is sent, so it disappears before any results arrive. Offline channel names appear as one toast per channel instead of one combined message. If the user switches months quickly, replies from the earlier month's queries can still arrive and be applied to the calendar for the new month. The dialog should stay up until results actually come in. Offline channels should be reported together in one message. Only the latest query round should affect the calendar.

The mask-loading method loops over windows. For each window in channelInfoMap, it either records an offline device channel's name or fires asynQueryRecordMask with a BaseHandler callback. The StringBuffer for offline names is created inside the loop, so each offline channel produces its own toast. More importantly, dissmissProgressDialog is called at the end of every iteration whose window is in channelInfoMap, synchronously. The dialog shown by showProgressDialog therefore closes almost immediately, long before the callbacks run. The callbacks also never check whether they still belong to the current request. A reply from a previous month, or from an earlier call for the same month, can be merged into the adapter after clearMark has reset it.

I am adding an int counter field that is incremented at the start of each round and captured as a final queryId. Each handler returns early if queryId no longer equals maskQueryId, so stale replies neither touch the adapter nor dismiss the dialog. I prefer this to cancelling the in-flight requests, because I would have to check whether the proxy supports cancellation at all, and the id check is local and cheap. The offline buffer moves outside the loop and is toasted once after it. The loop-end dismiss goes away. I dismiss after the loop only when no query was sent, tracked with a queried flag. That covers two cases: every channel is offline, or no window has a channel. In both, nothing would otherwise close the dialog.

The callbacks still dismiss on the first reply that arrives, not the last. That behaviour is unchanged from the per-reply merge design, so I leave it. To test: a round where all channels are offline ends with the dialog closed and one combined toast. A reply delivered after a newer round has started does not change the marks. A normal round keeps the dialog open until a reply lands.